In WithdrawPresenter, requestWithdraw names its parameter and local after a WeChat token and an open id. The value it receives and encrypts is really the user's union id. These misleading names make the withdrawal call hard to follow, so they should say what the value is, with no change in behaviour.

requestWithdraw(int amount, String wxToken) encrypts its second argument with AESOperator.getInstance().encrypt. It stores the result in enOpenId, which stays null if encryption throws. It then passes amount and that value to apiService.applyWithdrawal. Neither name fits: the argument is the user's union id, not a token, and the encrypted value is not an open id. The same kind of cleanup is happening across other presenters, replacing stale or generic names such as buildRequest, jsonString, lastcallid and fid with names that describe the value.

I'll rename the parameter to unionId and the local to encryptedUnionId and change nothing else. The null fallback, the empty catch and the subscription chain stay as they are. The rename is local to the method, so the activity's calls to requestWithdraw don't need to change. I should still check that the value callers pass really is a union id. No new test is needed, since the request sent to applyWithdrawal is the same as before.